Visibility calls across the UI pass raw integers such as 8 and 0, so readers must remember that 8 means gone and 0 means visible. These should read as the named View visibility states, making the intent clear, with behaviour left exactly as it is today.

In DownloadedVideosRevealJob.invokeSuspend, the loading layout is hidden with setVisibility(8). That value is View.GONE, so the code works, but the literal hides what it means. The same pattern shows up in several sibling jobs and fragments, and some of them carry comments that exist only to translate the numbers. I am switching this call to View.GONE and importing android.view.View. Because the constant has the same value, behaviour does not change. The same substitution runs through the related classes, and where a comment only explains the magic number, I delete it.

I am not adding local constants or a helper. The platform already names these states, and going through it keeps every call site uniform. No test can tell the two forms apart, so the only check that matters is that the project still compiles once the new import is in place.